The rating page tests check that rating data reaches each tab's list. They never check that the user can actually see anything. A layout problem could leave the tab strip or the rating rows at zero height or off screen, and the tests would still pass. We want a test that fails when the tabs or the first rating row do not appear on screen.

The existing tests in MenuRatingTest open the menu and read rows through helpers such as tab(...) and row(...). For example, they assert that a guest's friends rating holds only the guest's user id. That covers the adapter contents but says nothing about layout. A list can hold data while its rows measure zero or sit clipped off screen, and a tab strip can collapse.

I'll add a test that opens menu page 2 through PagesTestSupport.startMenu().openMenu(2). It then waits until the SCANWORD_COMMON tab exists, has an adapter and has no layout pass pending. Without that isLayoutRequested check, sizes could be read before measurement and give false failures. The test then looks up R.id.tab_menu from MainMenuActivity.mCurrentFragment's view and asserts that it has a positive height and a non-empty global visible rect. For the common list, it asserts that getListChildCount() is above zero and that the first child has height and is visibly on screen. Checking getGlobalVisibleRect, not just the height, catches views that are laid out but clipped or positioned outside the window. This needs the Rect and View imports. It probably relies on the common rating holding at least one row in the test setup, which I should confirm.